The PinotSectionEdge by-id query selections still refer to an old fragment selections object. The rest of the query wiring now uses a different set of names, so this file no longer lines up with it. It should use the current section fragment selections so the query resolves and compiles consistently again.

Right now PinotSectionEdgeQuerySelections builds an inline fragment on "PinotSectionEdge" with possibleTypes "PinotSectionEdge". Its inner selections come from PinotSectionEdgeFragmentSelections.selections(). The neighbouring code has already moved to new names. The query class now takes its root field from PinotSectionEdgeQuerySelections.selections(), not from the old query-selections object. The response adapter reads the fragment through PinotSectionEdgeResponseAdapter.EdgeAdapter. This file is the one place still pointing at the fragment selections under their former name.

The fix is to swap the import and call over to SectionFragment.selections(). The typeCondition, possibleTypes and builder chain stay as they are. I'm not renaming the object itself, since the query class already uses PinotSectionEdgeQuerySelections. I still need to check that SectionFragment in the fragment.selections package exposes selections() and that its field set matches what EdgeAdapter reads and writes. If it doesn't, the compiled selections and the parsing will drift apart. A test should build the query's root field and check that the inline fragment carries the expected fields for a PinotSectionEdge response.